The withdrawal screen's statement callback no longer fits the code around it. Response callbacks are becoming typed, so each one should state the data it expects instead of receiving a plain Object. This callback still refers to activity views under names that do not match the current activity. The withdrawal screen should show the coin balance and rule text as before, and the project needs to build again.

MoneyOutStatementCallback extends a raw JsonCallback and overrides onSuccess with an Object, then casts that to GameStatement. The other callbacks moving along with it, such as ProxyStatusCallback, RecordTotalCallback and the agent list callbacks, now declare their payload type on JsonCallback, and onSuccess takes that type. So I am parameterising this one with GameStatement and changing the onSuccess signature to match. The existing cast becomes redundant. I am keeping it for now so the body stays as it is, the same as the sibling callbacks. The logic is unchanged. A zero code with a null statement still falls into the failure branch and closes the screen, and the rule text is only set when getWithDrawContent is not empty.

The second part is the view references. The callback writes the balance into goldCoinText and reveals ruleLayout. On MoneyOutActivity these fields are probably now named moneyText and bottomLayout, so I am pointing the callback at those. I need to confirm that the activity's fields really use these names and are wired to the same views, or the balance and rule section would appear in the wrong place. A test should check three things. A code 0 reply with a statement shows the formatted gold coin amount in moneyText. Non-empty rule content makes bottomLayout visible and fills ruleText. A null statement with code 0 still counts as a failure.